The Post model, like the other Gson-mapped models in this package, should refer to Gson's field-name annotation the same way the rest of the models do, so they read consistently. The JSON keys each property maps to must stay exactly as they are, so parsing of posts and their nested idol does not change.

Post currently imports Gson's SerializedName under its own name. It puts it on each property with the @field: use-site target, mapping keys such as "id", "idol_id", "is_video", "number_comment", "is_like" and "idol". ResultMessage and Idol are being switched to an import alias for the same annotation, named b_2. I want Post to match them. Why that particular alias name was chosen is unclear to me, but keeping all models on one form matters more here. The alias points at the same annotation class, so only the reference changes, not what Gson sees.

I keep the @field: target on every property so the annotation still lands on the backing field, where Gson looks. Every key string stays the same, and the Parcelable code probably needs no change. The new report call in IdolApi is separate work that happens alongside this. A test should deserialize a post JSON with a nested idol and check that each field is filled in, including the snake_case ones. It should also serialize a Post back and check that the same keys come out.